The notification-permission setter in PermissionHelper takes a Boolean parameter named `boo`. The name says nothing about what the value means, so callers and readers must look inside to learn it is the "first time asking" flag. It should read clearly, like the other names being cleaned up in this pass.

Right now setIsFirstAskNotification(Context, Boolean boo) opens the PERMISSION_PREFS preferences, writes the value under NOTIFICATION_FIRST_ASK, and applies it. Its counterpart returns that same key with a default of true. The only problem is the parameter name. `boo` is a meaningless shorthand for "boolean", while the method and key both describe whether this is the first time notification permission is asked. I'm renaming it to isFirstAsk so the parameter mirrors the key it stores. I'm keeping the boxed Boolean type and the apply() call as they are, because changing them would alter behavior or signatures, and this pass is naming only. The same cleanup is happening in nearby classes, such as the navigation button constants and the category tree's node map.

A parameter name in Java is not part of the call signature, so no caller needs to change. Existing tests should pass untouched. Any test worth having would just confirm that the stored value reads back through the getter.